Every lowered composable entry point repeats an unchecked cast of its stored content to a function type, each one carrying its own suppression. The casts are noisy and easy to get wrong. The entry points should all go through one shared way of typing that stored content before invoking it, with the same call arguments and behaviour as now.

Right now g_2.m casts geometryList with an `as` to (Any?, Any?, Composer, Int) -> Unit and invokes it with navController, viewModel, composer and changed. The same pattern shows up in OfferScreens, DetailScreens, ItemScreens, IntroScreens, StartScreens, LanraLixScreens, Navigation, ResultScreens, HomeScreens and in the foundation-layout wrappers p_2.a and c_2.b. That is a dozen hand-written unchecked casts, each needing @Suppress("UNCHECKED_CAST"). I want one generic helper, runtime.lowered<T>, that takes the stored value and returns it as T. Each call site then names its function type once as a type argument and keeps its invocation. I prefer this to a set of fixed-arity helpers, because the arities run from three parameters up to twelve.

The arguments each call passes must stay exactly as they are, including the `changed and 0xe` masking in StartScreens and Navigation and the literal 0 in c_2.b. The helper is generic and erased, so a wrong type only fails at invoke time, just as the cast does now. The local suppressions are probably redundant afterwards, but I will leave them for now and check later. Each file needs the runtime.lowered import. A test should confirm that g_2.m still hands its four arguments through unchanged to geometryList.